The voucher input onboarding view model does not build. Its imports point at packages that do not resolve, so Observable, addTo and one kotlin symbol are missing. It calls an event-emitter method and pair accessors that are not part of the types it uses. I want it to compile against the project's real RxJava and RxKotlin libraries and the event emitter's public API. It must keep its navigation and click behaviour unchanged, like the other view models being fixed alongside it.

Today the class imports Observable from f.b, addTo from f.b.z and a bare kotlin.w. None of these match the reactive libraries the rest of the project uses. Observable belongs in io.reactivex and addTo in io.reactivex.rxkotlin. Navigation goes through eventEmitter.c(...) in navigateToVoucherInput, the transition path and showScanner. The scan click mapping reads it.e() and it.f() from what is a Kotlin Pair. Those names are unclear, and none of them resolves against the APIs in use, so the file cannot compile.

Every navigation call should go through setScreenEvent. That is the emitter method the settings and deep-link view models are also moving to, so the event still reaches the same screen-event stream. For the pair I use first and second, in that order, so ScanAction.ScanClick gets the same arguments as before. The file still refers to the odd name w, and I can't yet tell where every use is. So I import kotlin.Unit under the alias w instead of renaming usages through the body. That keeps the rest of the class untouched and the change small. A later cleanup can drop the alias.

Behaviour stays the same. Scan and toolbar clicks are still merged before throttle2 and share one throttle, and an error still only gets logged and ends the subscription. I still need to check the project for other callers of the emitter's old method name. A test should check three things. navigateToVoucherInput emits NavigationDestination.Cart, and showScanner emits ShowBanner. A scan click delivers the pair's first and second values to ScanClick in order.